The generated binding classes in the bindings package do not compile. Every field is declared with "-" as its name, and views that have no id are looked up with `R.id.None`. Each binding should expose one properly named field for every view that carries an id, and drop views with no id, so layouts like user_detail_artist can be used from code.

Right now `UserDetailArtistBinding` declares six fields, all named "-", which is not a legal Java identifier. Its constructor assigns them by calling `root.findViewById`, and one of those calls passes `R.id.None`. That resource probably doesn't exist, because the layout's second LinearLayout has no id at all. The generator seems to emit a field for every view, whether or not it has an id, and it never turns the id into a name. The fix is to name each field as the camelCase form of its snake_case id, so user_detail_artist_more_indicator becomes `userDetailArtistMoreIndicator`, and to skip views that have no id.

I could keep a placeholder field for views without an id, but nobody could look them up anyway, so dropping them is cleaner. Dropping them has a side effect: if every LinearLayout in a file disappears, its import becomes unused. Here the container and tags views are still LinearLayouts, so that import stays. The other bindings need the same fix and are regenerated too. A test should check that each field's name matches its id converted to camelCase, that no `R.id.None` lookups remain, and that no imports are left unused.